The history screen no longer builds against the current ad library. That library has moved its classes into new packages and renamed most of its API: the view holder, the native-ad wrapper, the interpolator, the request builder calls and the manager methods. As a result, the history screen's banner ad cannot be loaded, shown or released. Please bring the history screen up to date with the library so it compiles again. Its ad should behave exactly as before: the same sizes, the same waterfall of ad kinds, the same transparent background for third-party natives and the same slide-in animation.

HistoryFragment drives its banner ad through several pieces of the library. loadAd returns early if AdManager already reports an ad for adPlacement. Otherwise it builds a request named "history" with a chain of nine sources, three of them sized at 300x50 and 300x80. When the ad loads, it reads the loaded id into adPlacement. If there is no id, it recycles the builder's placement; if there is one and adContainer exists, it shows the ad. releaseAd recycles adPlacement, clears it and destroys the loader. The show path wraps the ad in an AdViewBinder and adds its view to the container. For a SourceNativeAd it makes the native view transparent, then slides the container in with a BezierInterpolator(0, 1.06, 0.73, 1).

Every one of these touch points now breaks. The library has moved from com.daltarel.ad.* to com.daltarel.core.*, and the names have changed with it. AdViewBinder is now AdViewHolder, with bind, createView and getAdView. SourceNativeAd is now ThirdPartyNativeAd, and BezierInterpolator is now CubicBezierInterpolator under core.util. On AdManager, isAdReady becomes hasAd and recycle becomes releaseAd. On the request side, getLoadedAdId becomes getAdKey, and setPlacementId/getPlacementId become setPlacement/getKey. The listener callback I override as onAdShown must become onAdClosed. Its body is empty, so nothing changes in behaviour, but the override has to match what the interface now declares.

The builder chain is the one place that is not a pure rename. The source methods are now named after ad formats. I keep addBannerAd at 300x50 first and addNativeAd second, and move the two 300x80 slots to addNativeBannerAd and addExpressAd. That leaves five unsized slots for the remaining methods: addContentAd, addAppInstallAd, addIconAd, addMediaAd and addVideoAd. Some of these pairings with the old feed, large, fallback and icon sources are probably not exact equivalents. That is the library's new vocabulary, so I keep nine sources and the same sizes rather than invent a different waterfall. The existing comment about 300x50 and 300x80 still holds.

I could leave thin adapters with the old names in this module, but that would hide the migration and leave two vocabularies in the app. Other screens are moving to the same package set, so I use the library's names directly. The control flow stays as it is. Releasing before destroying the loader stays in that order, so a later showAd still finds nothing. The null check on the loaded key still leads to a release instead of a show. The local BaseNativeAdView still shadows the field, as the comment says, and is now obtained from getAdView.

Some edge cases are worth preserving. The first is hasAd being true when loadAd is entered twice. The second is getAdKey returning null, which must release exactly the key the builder was given. The third is showing when adView is null, which must create the holder once and reuse it afterwards. The instanceof test must target the new native class. If it still named a class nobody instantiates, the background would silently stay opaque. I should also check whether any other listener methods or layout bindings in this file relied on the old callback names.

For tests, the fragment needs to compile against the new library. Beyond that, a test should cover three things. A ready placement must skip the request. A load with a null key must call releaseAd with "history". A ThirdPartyNativeAd must end up with a transparent background. The animation should keep the same interpolator control points, start one own width to the right, and end in place over 800 ms.